Port the Decorative Terracotta Lattices mod from Minecraft Forge to NeoForge. Today the main mod class, its client event subscriber and the client render-layer handler are all built on Forge's loading context, bus groups and event annotations, so the mod will not load under NeoForge. After the port it should load there with the same behaviour. The block, item and creative-tab registers must still be attached at construction. A single common config should still be registered. The lattices with gaps should still render cut out on the client, so players see the same mod.

Right now the mod's constructor takes an FMLJavaModLoadingContext. It pulls a BusGroup from it with getModBusGroup, then hangs everything off that group. The common setup listener goes on through FMLCommonSetupEvent.getBus(modBusGroup). The three deferred registers, InitItems.ITEMS, BlocksTerracottaLattices.BLOCKS and DecorativeTerracottaLatticesTab.CREATIVE_TABS, get the group passed to register. The common config goes through context.registerConfig. The nested ClientModEvents class and ClientEventBus both use the nested Mod.EventBusSubscriber annotation with bus = MOD. Every one of those types lives under net.minecraftforge, and NeoForge provides none of them, so the mod cannot load there.

NeoForge builds the mod class with constructor injection. I'll have the constructor take an IEventBus and a ModContainer. The event bus replaces the bus group. addListener(this::commonSetup) infers the event type from the method reference, so there is no per-event getBus call. Each DeferredRegister takes the IEventBus directly. Config registration moves to modContainer.registerConfig, because the container owns configs under FML now. A wrapper that rebuilds the old context would be more indirection and would make the code look like Forge when it isn't. The constructor's comment loses the remark about taking the group first, since nothing needs fetching now. It keeps the point that registers must be attached in the constructor, before registry events fire.

The subscriber annotation is now the top-level net.neoforged.fml.common.EventBusSubscriber. I'm dropping the bus argument. Bus routing is decided by the event type now, and FMLClientSetupEvent is a mod-bus event, so value = Dist.CLIENT is enough. The client-only constraint matters here. ClientEventBus touches ItemBlockRenderTypes, and that must never be classloaded on a dedicated server, so I keep value = Dist.CLIENT on both subscribers. ClientEventBus also has to move off RenderType's oddly named accessor. In this version ItemBlockRenderTypes.setRenderLayer takes a ChunkSectionLayer, so every call switches to ChunkSectionLayer.CUTOUT. The main class already imports ChunkSectionLayer, so that part lines up. The comment about the mods.toml entry should point at META-INF/neoforge.mods.toml, and the metadata file itself needs renaming and its loader fields checked. The build script needs to move to the NeoForge toolchain too, which I still need to look at.

Config needs a ModConfigSpec in place of ForgeConfigSpec. The mod doesn't read any option, so an empty spec built from ModConfigSpec.Builder is honest and keeps the common file being created. Two edge cases to watch: the registers still have to be attached before registry events, and the config type has to stay COMMON so the generated file name keeps its -common suffix.

The 68 cut-out calls in ClientEventBus are supposed to match what BlocksTerracottaLattices registers for the four gap suffixes. That count must survive the mechanical rename unchanged.

For tests, I want a load test through ModLoader on the client side. It should check there is exactly one mod with our id, and that the block, item and creative-tab registries each hold at least one entry in our namespace. It should check there is exactly one config: COMMON, backed by the same SPEC instance, with file name "decorativeterracottalattices-common.toml". A render-layer test should load on the client and assert exactly 68 of our blocks report CUTOUT, all matching the terracotta_lattice_093/094/097/098 paths. A creative-tab test should pin the tab's title and its icon, TERRACOTTA_LATTICE_040. It should also pin the 1717-item count and a few slot positions, so ordering doesn't drift during the port.